The VPN service code is hard to read and risky to change. The tunnel-start entry point on the service control interface is called "start2", which says nothing about what it does. Many locals carry names like didIt, proBuilder, vpnPrepare, serviceRefV2Ray and v2Ray. The UI state messages are sent as bare numbers such as 41. Please rename these to describe their roles and route the message codes and broadcast action through shared named values. Behaviour, message values and call order must stay exactly as they are.

Right now V2RayVpnService implements ServiceControl with a method named start2. It calls prepare(this) and builds the tun interface only when the result is null, meaning VPN permission is already granted. The callbacks class reaches it through setup(), which calls it.start2() and returns 0L, or -1 if it throws. A stray System.currentTimeMillis() call sits there with its result discarded. Elsewhere in the service the names are just as vague. setNetwork keeps the bindProcessToNetwork result in didIt. getSelectedNetworks walks netIFaces and binds each match to matchNet. The tun2socks launcher uses proBuilder. The teardown path juggles serviceRefAtomic, serviceRefV2Ray and v2Ray, then calls MessageUtil.sendMsg2UI(v2Ray, 41, ""). None of this is wrong, but readers have to work out what each thing means.

The cause is naming plus magic numbers. 41 appears to be the "stop succeeded" message to the UI. VpnController sends 31 for a start success, and its comment says 32 is sent after a failed start. The broadcast filter action string is also written inline in VpnController. If the service and the UI read these values from separate literals, they can drift apart without any warning. So I want the codes in one place. I'll check whether AppConfig already defines them, and add them there if not: a stop-success constant, a start-success constant and the service broadcast action. The values must stay numerically identical, so 41 and 31 still reach the UI unchanged.

I'm renaming start2 to startTunnel, not just adding a doc comment. The callbacks' own comment already talks about "start()", which shows the name confuses people. The change touches the ServiceControl interface, the override here, and the setup() call site, whose doc comment I'll fix too. The lateinit comment on tunInterface mentions start2 and needs updating as well. Any other implementers or callers of ServiceControl need a project-wide search, because an interface rename that misses one won't compile.

The local renames are purely mechanical. didIt becomes bound, and netIFaces and network become savedInterfaces and saved. Naming the loop variable saved also makes the find predicate readable: it matches an available network by saved.name and requires saved.toggle. processBuilder, consentIntent, serviceRef, serviceControl and service replace the rest. While I'm in nearby files, I'll tidy other unclear names and drop the dead expressions. These are the ViewFinder holder for the round-robin index, InterfaceDetails used for developer-mode steps, VpnController's s0/s1 and myCustomVPN, and the unused HashMap construction in the scheduling config builder. The AppSetConstants import looks unused, so I'll remove it if nothing else needs it.

The edge cases are about keeping behaviour exactly the same. In teardown, the shutdown coroutine must still run only when vpnPoint.isRunning. stopVpn, the stop message, stopForegroundService and unregisterReceiver must still run in the same order. The unregister call must stay wrapped in its try block. In onCreate, Seq.setContext must still happen before Libv2ray.initV2Env, and the SoftReference null-handling must stay intact. Because the tun interface builder depends on prepare returning null, that check must not be inverted during the rename.

For testing, the compiler catches most rename mistakes. I'd also add small checks that pin the constant values: stop success must equal 41, start success 31, and the broadcast action string must be unchanged. A device run should confirm that starting the VPN sends the start-success message and stopping it sends the stop-success message. It should also show that socket assignment still rotates through the enabled networks the same way as before.